When a link tapped inside the cross-sell web view points to something no installed app can open, the app crashes. Such links should fail quietly, with the error logged, so the user stays in the app and the web view keeps working.

In the web view's URL handling, any URL that is blank or doesn't start with "stdlink://" gets wrapped in an ACTION_VIEW intent with the new-task flag (268435456) and passed straight to startActivity on the view's context. If no activity resolves that intent, Android throws ActivityNotFoundException. Nothing catches it here, so the exception escapes the callback and takes the app down. This branch also catches blank URLs, which probably parse to something nothing can handle. The stdlink branch goes to our own DeepLinkActivity, so it doesn't need this.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and call Utils.logError() in the catch. Checking resolveActivity beforehand would also work, but it is racy and needs package-visibility queries on newer Android versions. Catching the exception is simpler and covers every case. I'm deliberately catching only that exception type so that other failures still surface. A test should feed an unhandled scheme, and a blank URL, and confirm there is no crash. It should also confirm that stdlink URLs still route to DeepLinkActivity.